On the reporter list screen, picking a value from one of the filter tabs filters the list, but the tab keeps its old label. The tab should show the value just chosen, so users can see which filters are active.

Today, `onItemClick` on `selectView` switches on the tab index and opens the matching type list with `selectType(1)` or `selectType(2)`. After that the index is forgotten. The selection comes back through `onFinishSelect(String value)`, which carries only the chosen text. This screen does not override it, so nothing updates `mlistText` or the tab labels. I'll store the clicked index in a field when the tab is tapped. Then I'll override `onFinishSelect` to replace that entry in `mlistText` and push the list back through `selectView.setSelectText`. Working the tab out from the type number inside the base class would spread screen-specific label handling into shared code.

While testing, the second tab also needs the base class fixed. When a list has to be fetched first, `initTypeList` finishes by calling the no-argument `selectType()` rather than `selectType(number)`. For the reporter adapter (type 5), `selectType` also clears `typelist` on every call, including the follow-up that runs once the list has arrived. I'll pass `number` through, and skip the clear when `isShowPop` is set. A test should apply a filter on tab 0 and then on tab 1. It should check that the list narrows each time and that both tab labels read the chosen values.